The profile shortcut builder, like its search and order-history siblings, is written against an opaque type named u_2 and single-letter builder calls. It is hard to tell which field each value sets. It should read as the standard AndroidX shortcut API, so maintainers can check the icon, labels, disabled message, rank and intent at a glance. The built shortcut must stay the same.

ProfileShortcut.create currently returns a u_2 built through u_2.a_2(context, id). It chains c, b, f, h, g and d, then calls a. From the arguments, c takes the icon from IconCompat.i on ic_shortcut_profile, and b takes the shared disabled message. f and h probably take the long and short labels, g the priority, and d the intent, with a building the result. The names say none of this, so I map each one to ShortcutInfoCompat.Builder and its setIcon, setDisabledMessage, setLongLabel, setShortLabel, setRank, setIntent and build. IconCompat.i becomes createWithResource.

I keep the same order and the same arguments, so only the names change. The ShortcutSpec interface has to return ShortcutInfoCompat too. That means SearchShortcut and OrderHistoryShortcut change together with this object. Any caller that passes the result to the shortcut manager still needs a look to confirm it accepts the new type. A test should build the profile shortcut and check four things. The id matches, the long and short labels come from the profile strings, the disabled message is the shared string, and the rank equals priority.